A two-stage move that has no first capture but does not end back on its source square is written in notation as just the source followed by "!". This drops its real second destination, so parsing it back gives the wrong move. Such moves need notation that keeps the destination.

In the notation builder, any move with destinationSquares == 2 and no firstCapture takes the short form: number, abbreviation, source, then "!". The comment says parse rebuilds destination2 from the source. That only works when destination2 really equals the source. A two-stage move without a first capture that ends on some other square hits the same branch and loses its end square. The condition also uses a non-short-circuit & where && is meant.

The fix is to add destination2.equals(this.source) to the first branch and switch to &&. Moves that fail it then fall through to the later branches. The next branch is for returns to the source with a capture, written "x!". I still need to check that the remaining branches give a correct form for a non-returning two-stage move with no first capture, and that parse reads that form back. A test should round-trip both cases: a no-capture move that returns to its source still gives "!", and one that ends elsewhere keeps its destination.